The static flag on ActivityImgList called `imagesLoaded` does not track whether images are loaded. It records whether a selection was refused because the limit of 10 was reached. The misleading name makes the selection logic hard to follow, so it should get a name that says what it means, with behaviour unchanged.

Today `ImgGridAdapter.toggleSelection` sets `ActivityImgList.imagesLoaded` to true only when a check is refused because `selectedCount` is not in the range 0 up to 9. Any uncheck clears it. `ImageSelectListener` reads it after toggling to decide between updating the album picker and showing the limit message. The activity also resets it to false alongside `selectedCount = 0` when it sets up the ten empty slots. Nothing in these paths relates to loading, so the name invites misuse. Renaming it to `limitReached` is a pure rename. I am not adding a new mechanism, such as having `toggleSelection` return a boolean, because that would change the signatures and the call sites.

Every reader and writer has to move to the new name: the activity's declaration and reset, both assignments in `toggleSelection`, the one in the uncheck-only method, the check in `ImageSelectListener`, and the comments there and in the Javadoc. Any other uses across the project still need a search. Behaviour is unchanged, so a test only needs to confirm that an 11th check is refused and sets the flag, and that an uncheck clears it.